Presenters guard their view calls with a check called isFirstRun(), but that name does not say what the guard is really for. In this presenter it stops goBack, the assistant and host removal handlers, and the user-picker callbacks from touching the view, so the name reads like a one-time startup flag rather than "no view to update right now". That misleads anyone reading or adding these guards. The check should carry a name that says what it means, consistently in every presenter, with no change in behaviour.

In this presenter the check guards five places. removeAssistant and removeHost always update the model, but only show the add button again and call updateCommitState when the list is below CircleEditModel.assistantLimit or hostLimit and the check is false. The assistant and host picker callbacks always merge the picked users into the model, then return early while the check is true instead of calling updateAssistantView or updateMasterView. goBack returns at once while it is true. In each case the real question is whether there is a bound view to update, so "first run" is the wrong word. Comments in other presenters that say "on the first run" show how the name has misled people.

I want to rename the base method and every caller together rather than keep the old name as an alias. An alias would let new code keep using the misleading name, and both names would drift along side by side. The rename has to cover every presenter that calls the method, such as WebViewItemPresenter, GuidePresenter, CirclePresenter, LoginPresenter, SelectUserDialogPresenter and ChapterMenuDialogPresenter, plus the declaration, which is probably in a shared presenter base class and still needs a look. Inside this presenter I also update the comments that name the method, so they still point at the real check. Several comments in the other presenters still talk about the "first run". Whether they should be reworded probably deserves a follow-up.

This must be a pure rename, so the tests should pin the behaviour down as it is today. While unbound, goBack makes no view calls. A picker result is still added to the model but no view refresh follows. Removing an assistant or host below its limit changes only the model. Once bound, the add button shows again and the commit state is updated.